Several Robolectric UI tests each carry their own private copy of the helper that lays out a RecyclerView at a fixed size and waits until a row at a given position exists. The copies drift apart and add clutter. The poll info test should use one shared helper, the same one the other list tests use.

Right now PollInfoActivityTest defines two private extensions on RecyclerView. The first, layOut, calls requestLayout, measures at exactly 1080 by 1920, and lays out to those bounds. The second, row, calls layOut inside idleUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. CreatePollActivityTest held nearly the same pair, and GlobalSearchScreenTest inlined the same steps; both now import the shared row. The list takes its adapter's changes only on a later frame, so every caller needs this loop. That is why the code keeps getting copied.

row already sits in the shared test-helper file next to idleUntil and idleFor, with the layout steps folded into it. I'm not keeping layOut as a separate public helper, since row is its only caller. Then I delete the private copies here and import unnamed.row. The behaviour stays the same: same size, same wait condition. The View and RecyclerView imports in this file may now be unused, apart from what text still needs, so they need a check. The existing assertions will then exercise the shared helper.